Calling exitApp with restart set to true closes every screen and resets the global state, but nothing comes back up afterward. The restart flag does nothing. Callers that ask for a restart should see the app's launcher screen reopen in a fresh task.

Today exitApp finishes all activities through ActivityRegistry.finishAll, resets AppGlobal, and reports the kill to AnalyticsUtil. It never reads the restart parameter, so a restart behaves exactly like a plain exit. The simplest fix is to ask the package manager for this package's launch intent and start it after the teardown. That is better than hard-coding a particular activity class, because the launcher entry in the manifest stays the single source of truth. The context passed in may not be an activity, and every activity has just been finished, so I add FLAG_ACTIVITY_NEW_TASK. I add FLAG_ACTIVITY_CLEAR_TASK too, so that no leftover back stack survives.

The start has to come after the reset. Otherwise the new splash could read stale global state. The analytics call should still run either way. getLaunchIntentForPackage can in principle return null. For our own package it should exist, but that deserves a look. A test should call exitApp with restart set and check that the next started activity is the launcher activity with both flags. A second test with restart unset should check that nothing starts.